The wallet badge tests carry a "j24_" prefix in their method names. It reads like an internal job or step number and says nothing about the behaviour under test. It clutters test reports. The tests should be named purely by the behaviour they check, consistent with the rest of the suite.

In WalletBadgeJobTest, three test methods begin with "j24_": the one binding the badge to a user PIN and showing it on reopening, the one refusing a PIN the area lacks, and the one handing the pass to Google Wallet. The rest of each name already describes the behaviour, so the prefix adds only noise and ties the names to a numbering scheme that is probably meaningless to readers. I will strip the prefix and leave each remaining descriptive name as it is. I am not renaming them more broadly, because the existing phrasing already states the scenario and outcome well.

The bodies, annotations and helper calls such as open, fill, bindings and badgeMenu stay untouched, so behaviour does not change. Because no other files change, I should check whether any test filters, run configurations or documentation refer to these methods by their old prefixed names, and update them so nothing silently stops selecting these tests. No new test is needed, since this is a rename only.